The future-version list filter builds a one-element QFilter array just to pull out its single entry, and a comment explains that the array only ever holds that one filter. This indirection adds noise for no benefit. The goal is to make the code read plainly while keeping the same query behaviour.

In the list plugin, the filter setup makes two QFilters: iscurrentversion equal to "0", and datastatus equal to the TO_BE_EFFECT status. It combines them with and(), wraps the result in a one-element array, and then adds filters[0] to arg.getQFilters(). A comment is needed only to assure the reader that the array holds nothing else. The array serves no purpose. I pass the combined filter straight to add() and drop both the array and the comment. Related plugins get the same cleanup at the same time: a field string that was used once and a log message variable are both inlined.

The filter that reaches the query stays identical. It uses the same two conditions joined the same way and is appended to the base-class filters as before. No other code reads the local array, so nothing else needs to change. A test would check that the list still shows only non-current versions whose status is to-be-effective.